On the sensor status page, tapping the far right end of a dimmer's bar should set it to its highest level and leave it on. It doesn't: the tap does not give the high level it should, and the dimmer can end up switched off instead. Also, the thumb doesn't visibly move when its vertical offset changes. Tapping a dimmer should set a sensible level and keep the panel device on. A regression test should open a dimmer on a logged-in session and prove a right-end tap keeps it on.

In DimmerBar, when the layout has no max attribute, the constructor reads the max with a default of 0. That replaces the field's 10 and leaves a range of 0..0, so any tap maps to the bottom of the range. I suspect the device then gets a level low enough to switch it off. On release within the view's height, the tracked value is also written straight into value once a listener, if there is one, accepts it, so the inverse binding listener never hears about it. I'll use the field's own value as the default and route both release branches through setValueInternal with notification. setOffsetY only records the offset and calls forceLayout. Since onLayout places the thumb only when bounds change, I'll shift thumbRect by the difference and post an invalidate.

For the test in SensorStatusTest, I'll add a DIMMER id next to POWER_SWITCH. performClick is no use because position matters. So I'll wait until dibDimmer exists and has a width, then dispatch ACTION_DOWN and ACTION_UP at width minus one, at half the height.

The panel's dimmer starts on at 60, and a level of 0 or 1 would switch it off. The wait therefore ends when the level leaves 60 or the dimmer turns off. That way the wait can't hide either outcome, and assertTrue on isSwitchedOn decides the result. This probably covers the binding path end to end, but the exact level it reaches is not checked.